The login helper calls the Facebook SDK through short, unclear names: a_2.a() for the current token, its field d for the token string, and com.facebook.login.i.b().c() to log out. Nobody can tell what these calls do, and they break whenever the SDK's internal naming shifts. The helper should call the SDK's documented public API, and login and logout should behave as they do now.

Right now LoginHelper does three things with Facebook. When a Google sign-in succeeds, it logs Facebook out by calling com.facebook.login.i.b().c(). When it checks the Facebook token, it tests whether a_2.a() is null. If it is null, it shows the facebook_token_err toast and returns a failure. If it is not null, it reads a_2.a().d as the token string. These names tell a reader nothing. The same pattern shows up elsewhere: MainActivity also logs out through com.facebook.login.i.b().c(), and LoginActivity implements com.facebook.f and builds an i$1 adapter. So I am moving all of these files to the public SDK surface together, and not wrapping the odd calls in helpers. Wrappers would keep the unclear names alive.

In LoginHelper, I replace the logout with LoginManager.getInstance().logOut(), the token lookup with AccessToken.getCurrentAccessToken(), and the field read with getToken(). The behaviour must stay exactly the same. A null current token still shows the toast and returns failure. A null or empty token string still returns false, with no toast and no native call. LoginTest has to switch to AccessToken.setCurrentAccessToken and getCurrentAccessToken. It should pin down three things: a Facebook login produces "[fbtoken, 2, 0, true]", a logout clears the current token, and a missing token still fails.